Handling of wfapp:// links is split across several entry points: the dispatch activity for VIEW intents, links tapped inside text, and the launch intent. There should be a single registry of routes that every entry point uses, with one route base type. Then renew_waiver, sheet_limit_reached and the other routes behave the same wherever a link comes from.

RenewWaiverCommand extends RouterCommand with host "renew_waiver" and an empty path. It overrides exec(context, uri), reads template_id and tracking_id, and starts the renewal in MainScope without waiting, so it returns true before the work finishes. The routes are moving onto a new routing.Command base type whose matches(uri) compares host and path exactly. Each entry point will go through one CommandRouter that walks its COMMANDS list and calls execute. For this class the only changes are to extend Command and to rename exec to execute. The comments that mention exec, including the note about BusinessException being shown as a toast by the catch, should say execute too. The behaviour stays as it is.

An empty path only matches a uri whose path is empty or null, so a link like wfapp://renew_waiver/ with a trailing slash would not match. That needs a look. The other commands, such as SheetLimitReachedCommand, need the same rename. They also need registering in COMMANDS, which is empty for now. Any leftover uses of RouterCommand have to be checked as well. Tests should cover matching by host and path, an unknown route returning false, and handle with consume clearing the intent data.